The rate-us analytics event builds its source and type labels through opaque helpers, f0.d_2.d and android.support.v4.media.c_2.c, that say nothing about what they do. Readers can't tell how the int codes become property values. The mapping should be readable and named for what it describes, with the logged values unchanged.

Right now trackRating takes an int source and an int type. It turns each into a string through f0.d_2.d and android.support.v4.media.c_2.c, then stores them under the rate_source and rate_type keys before calling trackEvent. The doc comment also points readers at those helpers. Nothing in their names says they map rating codes to labels, and the second one sits under a support-library media package it has nothing to do with. I want the conversion to live in types named for the domain, RateSource and RateType, each with a static name(int) method. The call sites and the comment then read as what they mean.

Both new helpers have to return exactly the strings the old functions produced for every code, including unknown or out-of-range ints. Otherwise the analytics dashboards will split. The old helpers probably have other callers, which I still need to check and move over. A test should pin down the string each known source and type code maps to, and what an unexpected code yields.